When a conversation is swiped away in the message list (the adapter's kind 2 callback), nothing drops it from the messages snapshot, so the list state keeps showing it. The snapshot should lose just that conversation while every other conversation keeps its order.

MessageListKt already builds new MessagesSnapshot values from old ones. Another helper there is mergeMediaInfo, which refreshes media fields but returns an ArrayList rather than a MessagesSnapshot. Nothing in it removes a single conversation by id, and the view model now needs that when the adapter reports a swipe. I'll add a static helper that takes the snapshot and a long id. It walks snapshot.conversations into a new ArrayList and skips any ChatConversation whose id equals the given one. It then returns MessagesSnapshot.copy$default with only the conversation list replaced, using mask 13 so the other fields carry over. A plain filter keeps the survivors in their existing order, and I re-sort nothing here, unlike the newestFirst path used when a message arrives.

If no conversation has the id, the result equals the input list. A duplicate id would drop every match. Wiring it to the new listener and uiState in ChatViewModel still needs a look. Tests should pin down that the right entry is removed, that order is kept, and that an unknown id changes nothing.